The favorites list crashes on some flats. A flat with no photos throws when its card is bound, both on the verified badge and when the image loads. Metro branch colors given in a three-digit short form other than lowercase "#fff" or "#000", such as "#f0a" or "#FFF", also make the color parsing throw. Such cards should render normally: no verified badge, a camera-error placeholder instead of a photo, a working tap to open the ad, and correctly colored metro dots.

When binding, the view holder reads it.photo[0] in two places without checking the size. Once is for the verified flag and once is to build the ColorDrawable from averageColor before Picasso loads the image. An empty photo list therefore throws at the first of these. For the verified badge I use photo.firstOrNull()?.verified == true, so an empty list simply hides the badge.

For the image part, the rest of the block after that point depends on photo[0]. Checking it.photo.isEmpty() just before the placeholder is built and leaving with return@let is simpler than guarding every access. In that case I cancel any pending Picasso request on placeImage, because the view holder is recycled and an old load could otherwise finish into this card. Then I set drawable_camera_error. I also still have to attach the click listener, since the early return skips wherever it is normally set. I pass "ffffff" as the color in place of the missing averageColor. I should check that goToAdsPage expects the color without the '#', as averageColor seems to be.

For metro colors, the code only expands the exact strings "#fff" and "#000". I replace that with a general rule: any four-character value starting with '#' has each of its three digits doubled. This covers uppercase and mixed digits too. Values already six digits long are left alone. Tests should cover a flat with an empty photo list (badge gone, placeholder shown, click still works) and short colors like "#f0a" becoming "#ff00aa".